When speech input ends, the activity decides whether to carry out a pending sleep or resume interrupted work. It does this by asking speech control whether it is suspended. It should instead ask the service's session holder whether an action is pending. Otherwise a paused session can be ignored, or sleep can start while an action is still waiting to continue.

Right now the branch in AliceCommonActivity checks aliceService.isSleepPending() together with !aliceService.speechControl.isSuspended(). If speech control is suspended, it calls speechControl.resume() and logs "continueSpeechControl". Suspension seems to live in speechControl, but whether an interrupted action is waiting is probably now tracked by sessionHolder on the service. So I want both conditions to ask sessionHolder.hasPending(). The resume path should call sessionHolder.resumeAction() instead of resuming speech control directly. I'm keeping the existing ordering and the early returns. Sleep happens only when nothing is pending. Otherwise the pending action resumes first.

I'll leave the comment about speech control suspension as it is. I should confirm that sessionHolder is initialized before this callback can fire. I also need to check that resumeAction() clears the pending state, or the next input end would resume again. A test should cover three cases. With sleep pending and nothing held, gotoSleep runs. With an action held, resumeAction runs even when sleep is pending. With neither, the code falls through.